The academy DI module provides no binding for the feature that decides whether the welcome academy screen should be shown. Anything that requests that feature from the container fails at runtime. The module should supply it, wired with the same state, repository and schedulers as its neighbours.

The academy module binds SetWelcomeAcademyShownActor and AcademyStartFeatureImpl, but nothing binds ShouldShowWelcomeAcademyFeatureImpl. Any injection site that asks for it probably fails when the Kodein graph resolves. I'll add a provider binding next to the other welcome and start bindings. I'll pull PlaybackState and AcademyStartRepository from the container, plus the Scheduler instances tagged "main" and "io". The existing comments warn about ordering. Both dispatchers share one type, so passing them in swapped order still compiles, and constructor order differs from class to class. For this constructor I'll pass repositories first, then main, then io. I still need to check that order against the class's actual parameter list. I'm using explicit tagged instance calls because an untagged Scheduler would be ambiguous, and explicit tags make the order easy to audit.

I'll use provider to match the neighbouring features, so each injection gets a fresh instance. The import lands among the Kodein imports. Only its position looks odd, and it has no effect. A test should resolve the binding from the module and confirm that work is observed on the main scheduler and subscribed on the io scheduler. That check catches a swapped pair, which the compiler won't.